The suggestion adapter's setPosts only accepts a MutableList<Post>, so callers holding a read-only List<Post> must copy or cast just to show cards, even though the adapter only displays them. The shared PostSingleton is also used through Java-style getter and setter calls rather than Kotlin properties. The adapters should accept read-only post lists and work with the singleton's state through property access.

SugestionRecyclerViewAdapter stores whatever list setPosts receives in mPost, by reference, and calls notifyDataSetChanged. Its click handler only reads from mPost, at absoluteAdapterPosition. So typing the field and the parameter as MutableList promises mutation the adapter doesn't need. I'll widen both to List<Post> and keep mutableListOf() as the empty default. I won't take a defensive copy: the KDoc says the caller's own list is kept, and ThumbRecyclerViewAdapter documents the same by-reference behaviour, so both get the same signature change.

PostSingleton is moving to Kotlin properties: post, audioTrack, speed and isPause. Every caller has to switch from setPost/getPost, setAudioTrack, setSpeed and isPause()/setPause to property syntax. That includes the other adapters, such as DetailsChannelRecyclerAdapter, and also ArtistActivity, and probably more places still need checking. Call sites use PostSingleton.getInstance(). The companion's instance property would already produce a JVM getter named getInstance, which would clash with an explicit getInstance(). So I'll rename that getter with @get:JvmName and add a @JvmStatic getInstance(). A test should check that setPosts accepts a read-only listOf(...) and that a click stores the post at the click-time position in PostSingleton with status 0.